The platform test classes for the order system each repeat the same scaffolding. Every one carries its own Robolectric runner annotation and platform base class, its own private TextView-reading helper, its own "click, idle some milliseconds, read the latest toast" routine, and its own three-step "open drawer item, wait for activity, idle" sequence. The idle delays drift between 50, 300 and 500 ms from test to test. I want these tests, starting with the store-pending test, to rely on one shared set of driver helpers, so they read the same way and a timing fix lands in one place.

Today StorePendingTest runs with RobolectricTestRunner and extends PlatformTestBase. It defines a private text(View, int) that casts to TextView. Its hangUp helper clicks hangUp_btn, idles 500 ms and returns ShadowToast.getTextOfLatestToast(). The test reaches the screen by calling PlatformDriver.drawer on the cheyaya main activity, then PlatformDriver.open for StorePendingActivity, then idling 300 ms. DepositTest, PersonalInfoTest and InstallDetailTest repeat the same patterns with small differences. InstallDetailTest, for example, idles only 50 ms before reading the toast. Copies like that drift apart quietly, which is the real cause of the mess.

So I move each idiom into one shared place. Text reading becomes a static AppDriver.text that I can import statically. Click-then-toast becomes AppDriver.toastAfter(view). The drawer-then-open-then-idle sequence becomes PlatformDriver.drawerOpens(main, itemId, activityClass). Tests extend a common ServerTest, which probably carries the runner and the server setup, so the @RunWith annotation goes away here. I could instead have just moved the copies up into PlatformTestBase, but text and toast handling are not specific to platforms, so AppDriver is the better home. A single toastAfter also means choosing one idle length for everyone. I need to check that it is long enough for the slowest caller, the 500 ms case, and still passes for InstallDetailTest's commit, which used 50.

Other files follow the same pattern. DepositTest drops its own type helper for AppDriver.type. PersonalInfoTest drops its tab helper for AppDriver.tab. InstallDetailTest inlines PlatformDriver.photo. The existing assertions are the guard. In this file the list must still have 2 rows, "张师傅汽车贴膜二店" must still be the shop name in row 1, and the hang-up and reset toasts must still match once they go through the shared helpers.